Several date accessors in TimeProbe3 (dateNow, recentDate, presentDate, todayDate, freshDate) store a new Date in a local variable only to return it on the next line. The same redundant pattern appears in many probe classes across the project. The wanted outcome is simpler code that behaves exactly as before.

Each of these methods builds a new Date, assigns it to a throwaway local (d, recent, present, today, fresh) and returns that local. The variable adds nothing. It has no type narrowing, no reuse and no side effect. It is exactly the "assign then immediately return" pattern that static analysis flags. Returning the expression directly is the smallest fix, and the result stays identical: every call still hands back its own freshly constructed, mutable Date for the current instant, so callers that mutate their copy still affect no one else. I am not switching to a shared instance or to java.time, because that would change behaviour and signatures, and this cleanup should change neither.

Nothing else in this class depends on those locals, so method names, return types and visibility stay as they are. Sibling classes get the same treatment for consistency. Some of their comments still mention storing the Date in a local, and those should probably be updated. A test only needs to check that two calls return distinct, non-null Date instances.